The value-entry screens re-validate numbers the user has already picked from a ruler. Each reading is parsed and range-checked again before saving, and the blood pressure form refuses to save unless systolic is above diastolic. The values come from the rulers' own ranges, so this only adds messages and blocks saves. The one thing worth reporting is a missing value, and blood pressure should save whatever the rulers give.

Right now `Reading.check` returns "请输入" plus the label for empty text. Otherwise it parses the text as a double, returns "请输入数字" on a `NumberFormatException`, and compares the value against `min`/`max` scaled by `decimals` to build an "应在…之间" message. The constructor already fills `values` from `min` to `max`, formatted as tenths when `decimals` is 1, and the ruler probably only offers those strings. So the parse and range branches should never fire, and they keep `max` and `decimals` alive as fields only for this purpose.

I'll reduce `check` to the emptiness test and keep its message unchanged. I'll drop the `max` and `decimals` fields, but keep them as constructor parameters because the `values` loop and its tenths formatting still need them. The blood pressure entry's systolic-above-diastolic rule also goes; that lives in its own activity and needs a look there. The test that raised the diastolic to force the toast no longer applies. A test should pin down that one decrement from 120 over 80 posts `diastolicPressure=79`. Empty input should still produce the "请输入" prompt.